When parts are written out to the archive, the entry name is taken from the part's path with a helper that lives in the ODF style utilities, which has nothing to do with styles. Naming should use the project's common path handling so it behaves the same as elsewhere.

Both branches of the writer loop name each entry by the segment after the last slash of zipPart.getName(). The bytes branch uses storeBytes and the stream branch uses addEntry, and both call OdfStyleUtil.afterLastSlash. That is a path concern sitting in a style class. I want both calls to go through app.core.PathUtils.getFileName so one helper owns the idea of a file name. The alternative the code suggests is to keep calling afterLastSlash in both places, but that keeps path logic tied to style code. The folder-collision behavior the comment describes stays as it is. This is a relocation of the helper, not a fix for that.

I still need to check that getFileName matches afterLastSlash on the awkward inputs: a name with no slash, a trailing slash, an empty string, and backslash separators. Any difference would silently rename entries. Other callers of afterLastSlash probably deserve the same switch, and those need a look. A test should write nested and top-level parts through both branches and check that the entry names match what the old helper produced.